On a phone, opening the preview menu for a built-in live wallpaper shows its desktop and lock screen previews with two page dots underneath. These dots sit far too wide apart, about 64 px at mdpi instead of the intended one dot plus one gap (16 px). The cause is the indicator's stroke width, torviria_indicator_stroke_width, which is 48dp and pushes the dots apart. The dots should sit a dot and a gap apart so the indicator reads as a compact pair. A regression test should lock this spacing in.

When a built-in live wallpaper is opened through WallpaperPreviewUtils.showWallpaperPreview, CuteResPreview starts. The title bar control with id 102 opens the preview menu, and that menu shows the desktop and lock screen previews along with previewPageIndicator. With two pages, the distance between getCenterX(0) and getCenterX(1) comes out at 64 px at mdpi, where it should be 16 px. The arithmetic suggests the indicator's centre spacing is two radii (4dp each), plus the 8dp gap, plus the stroke width. torviria_indicator_stroke_width is 48dp, so that one dimension accounts for the extra 48 px.

The fix belongs in the resource value, not in the indicator's layout math. The math is probably right for other indicators that use sensible stroke widths, and changing it would shift those as well. Correcting the oversized dimension keeps the intended formula and affects only this indicator. I still need to check which other views read torviria_indicator_stroke_width, so I don't thin a stroke that someone depends on. I also need to pick a value that actually gives 16 px, which means the stroke must add nothing to the spacing as the formula adds it up.

The regression test has to reach the menu the way a user does, and several guards get in the way. The host is a plain Activity that calls showWallpaperPreview with a single ThemeItem: category 2, inner resource, downloaded, with a package and service name. I then start CuteResPreview from shadowOf(host).getNextStartedActivity(). Before the click, I move lastResumeTime back by a second and clear DeviceInfo2.lastClickTime and CommonUtils2.lastClickTime, so the debounce checks don't swallow performClick. I idle the main looper after setup and again after the click.

The assertion needs to cover three things together: the indicator is shown, getCount() is 2, and the centre gap is exactly 16. If the test checked only the gap, it could pass against a hidden or single-page indicator. The w360dp-h780dp-port-mdpi qualifier keeps dp equal to px, so 16 is an exact expectation. The failure message includes the measured gap and the visibility, which makes a regression easy to read.